The phone-binding flow hard-codes Chinese text for the code-sent, server-failure and bind-success toasts, the "enter code" prompt, and the code button label. These literals should be stripped from the code-request, countdown and bind paths so the text is no longer fixed in code.

Today `CodeRequestCallback` toasts "验证码已发送" when `getCode() == 0` and "连接服务器失败!" in `onError`. `resetCodeButton` re-enables `genCodeButton`, cancels any `countDownTimer`, and sets the label "获取验证码". The same label and server-failure message are repeated in `CodeCountDownTimer.onFinish` and in `BindPhoneCallback`, and the short-code check in `UserBindPhoneActivity` has its own "请输入验证码" prompt. I am replacing each of these literals with an empty string across all those places together. Changing only this callback would leave the flow inconsistent.

I keep the control flow as it is. The button is still re-enabled and the timer is still cancelled, and the server's `getMsg()` toast in the failure branch still shows. The "请输入正确的11位手机号码" check and the server's "验证码错误" are outside this scope.

`UserJobsTest` asserts on the exact texts, so those assertions have to go. The code-sent check becomes a wait for any toast to appear (`toast() != null`). That probably depends on `ToastUtils` recording an empty message, which still needs a look.

The test should keep pinning the behaviour: the button is re-enabled after the countdown, the bind activity finishes, and the user's phone is marked as 1.